The realtime graph settings dialog has three problems. It offers no way to choose the graph refresh interval, even though that setting is saved with the collector info. When a stored fixed plot count is reopened, the display end time is worked out from whatever plot count an earlier dialog left behind, even one that was cancelled, not from the stored count. Switching from fixed to auto plotting recomputes the end time, but the end-time field keeps showing the old value. The dialog should let users pick the refresh interval and show correct, up-to-date end times.

Right now `plotNum` is static, so every instance of the dialog shares it. It is assigned only in the fixed-plot radio handler and the plot combo handler. `update()` reads the stored collector info and sets `comboIndex` from the graph plot count, but it never touches `plotNum`. So if an earlier dialog picked fixed 12 and was then cancelled, a dialog opened on info stored with 24 plots still computes end times from 12 once the user picks a new start through Refer. The simplest fix is to set `RealtimeSetDialog2.plotNum` from `collectorInfo.getGraphPlotNum()` at the end of `update()`. That way every opening starts from its own stored count. Making the field non-static would be cleaner, but it touches every handler and anything else that reads it statically, which still needs a look. So I keep it static and update its doc comment to say who sets it.

The auto radio handler has a separate issue. When `isRange` holds and the end controls are still disabled, meaning we are coming from fixed mode, it enables them and recomputes `endTimeLocal` from the static `plotNum`, capping it at the collection `endTime`. It never writes the result to `endTimeText`, so the field keeps the stale stored end, for example one saved under an older interval. I will format `endTimeLocal` with `sdf` into the text right after the cap. Because that happens inside the same enabled-check, clicking auto a second time still leaves the end untouched. The comment there should say the end is shown as well as recomputed.

The refresh interval already has a field, `comboSetting`, but the dialog area never shows any interval controls. I will build an interval group and create it after `createComposite2()` in the dialog area. This also needs two smaller changes. The composite's single-column `GridLayout` comment should mention the third stacked group. The fixed initial size, currently 450 by 270, needs to grow to fit it, and I will use 480 by 365. What `okPressed()` writes for the interval needs checking so that both the interval and the request interval come from the choice.

Tests should pin down several cases. Choosing the fourth interval entry and pressing OK should store 60 for both `getInterval()` and `getRequestInterval()`. Cancelling a dialog after picking fixed 12, then reopening stored fixed-24 info and referring a new start, should give an end 240 seconds later. Switching stored fixed-24 to auto should display the recomputed end, and pressing OK should save that same end.